The paging scroll listener in the grid fragment calls RecyclerView and layout-manager methods by unclear single-letter names (a, P, j) that are not part of the public RecyclerView API. The sibling list screens and the video list have the same problem. The grid should build against the support library and keep loading the next page when the user scrolls near the end, as the list screens do.

Setup registers GridScrollListener through recyclerView.a(...). Inside onScrolled, the listener reads the last visible position with P() on whichever layout manager it casts to and the total count with layoutManager.j(). None of these names is in the public RecyclerView surface, so I can't rely on them to compile or to mean what the paging logic assumes. The fix is to call them by their real names: addOnScrollListener for registration, findLastVisibleItemPosition for the last visible item, and getItemCount on the base LayoutManager for the total. The previousTotal and loadFinished bookkeeping stays as it is, so one request per delivered page still holds. The list activity, list fragment and video list use the same kind of names and need the same renaming, including notifyDataSetChanged, notifyItemChanged, scrollToPosition and getChildViewHolder.

I am not restructuring the instanceof chain here. GridLayoutManager extends LinearLayoutManager, so the first branch already catches grids and the GridLayoutManager branch probably never runs. Any other layout manager still reaches the throwing else branch on the first scroll, and that needs a look separately. A test should scroll a grid past its last item and check that loadPage fires once per page, and that no second call happens until the item count grows past previousTotal.